Only LauncherTest can start the test backend from the bundled backend-data.json with one piece of text swapped. Other Robolectric tests, for example the video and main-screen ones, need the same kind of altered data. That helper should be shared through AppRun so no test copies it.

Right now LauncherTest has a private dataWith(from, to). It reads /backend-data.json from the test resources and replaces the first occurrence of the given text. It writes the result to a temp file that AppRun.startBackend can serve. The main-screen and video-screen tests are being reworked around the access check and the player, and they probably want the same kind of one-off data tweak. Keeping the helper private means each of those tests would end up copying it. AppRun already holds the shared startBackend and launch entry points, so a public static dataWith belongs there.

Because the method becomes static, the resource lookup changes from getClass() to AppRun.class. That still resolves the same absolute path. In LauncherTest I delete the private copy and point its two callers, the failing-clip test and the unparseable-time reminder test, at AppRun.dataWith. Their behaviour should stay the same. Like the old helper, it assumes the text is present. If indexOf returns -1, the substring calls fail and the test errors out instead of silently running against unchanged data.